When building the Wifi photo list hits a JSON or other error partway through, the half-built list is still treated as a finished result and reported as loaded. A failed load should instead be discarded, the way a cancelled load is, so that no incomplete photo list is presented as final.

Today the background work in WifiBuildPhotoList catches JSONException and any other Exception, prints the stack trace, and returns null. onPostExecute then runs as if nothing went wrong. It counts whatever ended up in node.photoList and reports that as the final list. So a partial list is presented as complete, and nothing distinguishes it from a real result.

I'll record the failure in a boolean field set in both catch blocks. At the top of onPostExecute I'll check it and, if set, null out node.photoList and call node.setMediaLoading for the Photo type with both flags false. The comment says a cancel is dropped this way, but I should confirm that the cancel path really uses the same arguments. After that I log and return early. Catching inside doInBackground and calling cancel() is an option the code suggests, but an explicit flag is simpler and keeps the cleanup in one place. A test should force a malformed JSON response and check two things: photoList ends up null, and loading is cleared without the normal success path running.